The checkup view model keeps the two bypass flags from the player status in fields called `loading` and `isRefreshing`. These names suggest UI state, not bypass flags, so readers misread what gets written to preferences. The fields should be named after what they actually hold.

Right now the checkup state updater copies `playerStatus.getBypassQaap()` into `checkupViewModel.loading` and `getBypassProfile()` into `isRefreshing`. It then reads them back to call `setCompanionQaapUpToDate` and to put "companion_profil_uptodate" into shared preferences. A comment already has to explain that these fields take the bypass flags, which shows the names mislead. The view model also has `mutableLoading` and `loadingState` live data, so a boolean named `loading` is easy to mix up with real loading state.

I'll rename the fields to `bypassQaap` and `bypassProfile` in `CheckupViewModel`. I'll also update the constructor comment about default false values. In the updater, every read and write moves to the new names. This is a pure rename, and the values and preference writes stay the same. Since the fields are public, I still need to search the project for any other use of `loading` or `isRefreshing` on this view model before renaming. A test should check that both preference values still follow the player status flags.